The account id null marker is written as the raw number -1061109568 in both completeNotAssignedData and setNullAll of AR7FAListDt and many similar datatypes. The other fields there already use their domain's NULL constant. The account id should be set the same way, so the marker lives in one place and cannot drift between classes.

Today, in AR7FAListDt, completeNotAssignedData sets accountId to the literal -1061109568L when DOMAINar1numb12_0.isNotAssigned reports it unassigned, and setNullAll writes the same literal. Next to it, L7AccountName and L7lob already use DOMAINar1varc4000.NULL and DOMAINar1varc4.NULL. The accountId line is the only one that hardcodes its marker. Many other datatypes repeat the same number, some as an int literal, sometimes for invoiceId as well. Two carry comments warning that the two methods must stay in sync.

I will use DOMAINar1numb12_0.NULL in both places, and in every sibling class, rather than adding a local constant per class. The domain class is already the single owner of the numeric null. I still need to check that DOMAINar1numb12_0.NULL equals -1061109568 and has a type setAccountId accepts, including where setAccountId takes a narrower type. A test should check that setNullAll and completeNotAssignedData on an unassigned instance leave accountId equal to DOMAINar1numb12_0.NULL.